In DepositTopUpFragment, the mutable instance field that stores which image source the user picked (camera or gallery) is named in all caps, SELECT_MENU. It sits right next to the real constants SELECT_CAMERA and SELECT_PICTURE, so it reads like another constant. That misleads anyone reading the permission and picker flow, and static analysis may flag it as a naming-convention violation. The field should follow normal camelCase naming for instance fields. Behaviour of the camera/gallery selection and the permission flow must stay exactly as it is.

The fragment keeps a mutable int, SELECT_MENU, initialised to 0. In onClick it is set to SELECT_CAMERA for R.id.select_camera or to SELECT_PICTURE for R.id.select_photo, and then requestStoragePermission() is called. The permission request adds Manifest.permission.CAMERA only when this field equals SELECT_CAMERA. onPermissionsChecked reads it again once all permissions are granted: it calls dispatchTakePictureIntent() for the camera value and dispatchGalleryIntent() otherwise. The value changes at runtime, yet it uses the same all-caps style as the static final request codes declared just above it. A reader can easily mistake it for a constant.

I'll rename it to selectMenu, which is ordinary Java style for an instance field. I'll update every read and write, plus the comment in onPermissionsChecked that names it. I'm keeping the type, the initial value 0 and all the logic unchanged, so the else branch still sends any non-camera value to the gallery. I considered turning the field into an enum or a boolean. That would be a tidier model, but it is a larger behavioural refactor than the naming fix calls for, so I'll stay with a plain rename.

It is a private field, so nothing outside the class should reference it. I still want a quick search of the project to rule out reflection or stale comments that use the old name. A test only has to show that behaviour is unchanged: choosing camera requests CAMERA plus image read access and opens the camera intent, and choosing photo requests only image read access and opens the gallery.